The relative-time formatter in DateUtil uses cryptic local names: cDate, mDate and mc. Someone reading the branch ladder cannot tell which is "now", which is the input date, or that all of them are seconds rather than milliseconds or Date objects. I want these names to describe what they hold, the current time in seconds, the date's time in seconds and the elapsed difference, so the thresholds are easy to check against the explanatory comment. The output strings and thresholds must stay exactly as they are.

The method reads System.currentTimeMillis() and date.getTime(), divides each by 1000, and subtracts to get elapsed whole seconds. A chain of comparisons against 60, 3600, 86400 and multiples of 86400 then picks "刚刚", minutes, hours, "昨天"/"前天" with hh:mm, MM-dd HH:mm, or yyyy-MM-dd. Negative values fall to MMddHHmm. The logic is fine, but cDate and mDate read as if they were Date values, and mc says nothing. That makes the seconds-based thresholds look arbitrary. I'll rename them to nowSeconds, dateSeconds and diffSeconds, which puts the unit in the name.

This is a pure rename, so every comparison keeps its operator and bound. That includes the redundant diffSeconds > 86400 guards and the inclusive <= at each boundary. A careless edit could easily turn a <= into <. At exactly 86400 s the output must still be "24小时前", and 60 s must still be "刚刚". The integer casts on the division stay as they are. I'm leaving the redundant lower-bound checks alone so the behaviour is obviously identical. Tidying them is a separate change.

The same sweep renames unclear parameters and locals elsewhere: c in NewVersion, p in RecyShopAdapter, ent and btnL in DialogUtils.reminder. None of these changes behaviour. A test should pin the outputs at boundary inputs: a future date, 60 s, 61 s, 150 s giving "2分钟前", 3600 s, 7200 s giving "2小时前", 86400 s, just over 86400 s, 2×86400 s, 3×86400 s, 365×86400 s, and just beyond it. It should check each against the expected string both before and after the rename.